The comment-message activity and its sibling activities reach their private fields through public static helpers named access$000, access$100 and so on. Helper classes and tests call these opaque names, so reading or changing that code means working out which number maps to which field. The same fields should be reachable by their real names, without the numbered helpers, and behaviour should stay unchanged.

In shuoshuoxiaoxiActivity, the fields recyclerView, list, presenter, pinglun, mEThuifu and dialog are private, and seven static methods expose them. Six read a field (access$000 to access$500, one per field). access$302 writes pinglun and returns it. Collaborators such as shuoshuoxiaoxiActivityLoadMoreTask use them to call loadMoreComplete, to read the last Pinglun's getUpdatedAt, and to call GetShuoshuoxiaoxi on the presenter. ShuoShuoActivity and jieshourenwuActivity have the same pattern. I will make those six fields package-private and delete the helpers, so the same-package collaborators can write parent.activity.recyclerView and similar direct accesses. adapter is not accessed through a helper, so it stays private. I could keep the helpers and give them readable names, but that is still an indirection layer over plain field access inside one package. Dropping private is the smaller change.

Every caller has to be rewritten in the same pass, or compilation breaks. That covers the load-more task, the item-click listener, and any other code calling access$302 to assign pinglun. I still need to search for each of them. The tests live in a different package and cannot see package-private fields, so CommunityTest will use ReflectionHelpers.getField with the field names "list", "recyclerView" and "pingluns". A rename of any of these fields will now fail at runtime instead of at compile time. The tests should still pin down the same behaviour: the list size after the first load, the item reached after pull-up pagination, and that a load-more on an empty list still calls loadMoreComplete without throwing.